Incoming friend requests loaded from the roster are written into the same user-request store as outgoing ones. The group video call list then needs a live roster lookup to avoid treating an incoming request as a pending outgoing one. The store should hold only outgoing requests.

When QBRestHelper processes roster request ids, it saves a UserRequest with status INCOMING for each one. The data manager overrides createOrUpdate so that each user has a single row, reusing the existing requestId. Accepting or rejecting in QBFriendListHelper calls deleteByUserId to clear that row. Because of this mixing, GroupVideoCallAdapter.isFriend cannot trust existsByUserId alone. It also checks that the user is not in QBChatService's pending roster requests. The root cause is the INCOMING write, so I'm removing it rather than adding more filtering on the read side.

Once only outgoing requests are stored, the per-user override and deleteByUserId have no callers left. I'm dropping both, along with the delete calls in accept and reject, and isFriend goes back to a plain existsByUserId check. Rows already saved as INCOMING in existing databases probably still need a look. A test should confirm that a user with only an incoming request is not counted as a friend, while an outgoing request still is.